The course tests each carry their own copies of the same screen helpers: finding a view by its text, reading the latest toast, finding the last started activity, letting pending server replies arrive, and resetting the player statics before each test. The live and other job tests have their own copies too, and these have drifted apart. Two course tests are also timing-sensitive. The home series test can see a late reply to its first load after tapping 展开. The share test can end before the share's points report reaches the server. The helpers should live in one shared place, and both tests should be reliable.

Today the course tests keep a private list of ActivityController instances filled by open. An @After, closeScreens, lets replies arrive and then pauses, stops and destroys every screen that is not already destroyed. An @Before, resetStatics, zeroes SuperPlayerView.PLAY_TYPE, CourseDetailPresenter.isHome, CourseDetailPresenter.isAudio and CourseAudioDetailAct.current. Alongside these sit private copies of find for an activity, a dialog or a view, toastText, letRepliesArrive, and a loop in openStarted that drains getNextStartedActivity for the last matching intent. The live tests have their own toastText, with a different fallback, their own started-intent loop and their own PLAY_TYPE reset. These players' statics survive across screens, so they survive across tests. Any test class that forgets to reset them inherits the previous test's state.

I am moving all of this into AppTestSupport. Its @Before already clears the user and the tap guards, so it now also resets the four player statics. It gains find, toastText, letRepliesArrive and lastStarted(type). It also gains track, which registers a controller so the base can let replies arrive and then close what the test opened. With that in place, open here shrinks to building the activity through track, setting it up and idling 100 ms inside the server lock, the same as before. openStarted becomes open(type, lastStarted(type)). The closing and reset hooks then disappear from this class, along with their imports: Looper, ViewGroup, ShadowToast, Before, After, ActivityController and CourseDetailPresenter. I considered keeping per-class hooks that call shared helpers. But the statics reset and the closing of screens are things every test needs, so putting them in the base's own lifecycle is the only way a new test class gets them without remembering to.

One ordering matters. The old @After let replies arrive before destroying screens. The base's teardown has to keep that order, or late replies land on destroyed activities, or after the next test's server reset. I need to check that the base's @After drains first and then closes only controllers whose activity is not yet destroyed, as the old code did.

Next, the home series test. The series asks for its first four items twice, once when created and once when shown. If the second answer arrives after the tap on 展开, it can replace the expanded list with the first four, and waiting for 收起 then fails or passes by luck. So I call letRepliesArrive after the series first appears and before asserting that 跨部门协作与沟通 is absent and tapping. Both answers are then in before the tap.

The share test waits for the SHARE_SUBJECT_WX event and the shareRecords row, but the points report for the share goes out on its own. If the test ends first, that request can arrive during teardown or after the next reset. So I also wait until taskActions holds exactly one entry with pointsType SHARE_SUBJECT. This also pins down that sharing reports points exactly once. The base now sets qn.wxapi to the stub server too, which probably matters for the share flow, and the stub's routes still need a look to confirm that taskActions is recorded there.

Other things need updating as well. LiveJobsTest drops its resetPlayer, its toastText and its intent loop in favour of lastStarted. The toastText in the base must handle both the custom-view toast with R.id.message and plain text, since the two old copies differed. Any other job tests that copied find or letRepliesArrive should switch over in the same way, and each class should be checked for a helper it still calls but no longer defines, such as text(Activity, int). For tests, the full suite should pass in any order, the share test should pin the single points report, and the series test should pin the collapsed-then-expanded lists without depending on when replies arrive.